Driving the app step by step from the start runner breaks as soon as a step makes the app restart itself. Choosing a language, for instance, ends the process with System.exit(0), and that ends the whole run. A back step that leaves the app's last screen is not handled as the end of the run either. The runner should treat these the way a phone does. When the app ends its process to restart, it starts again and the remaining steps go on. When back closes the last screen, the run stops there cleanly.

Right now WelcomeTest has a private ExitCalled exception and a private restartBy helper. The helper installs a SecurityManager whose checkExit throws ExitCalled, runs the step, and walks the cause chain to find that exception. It restores the previous manager in finally. If no exit happens, it fails with "The app did not end its process to restart". The start runner has no such guard. A tap on the language dialog's positive button would call System.exit from inside the JVM running StartRun, and that probably ends the whole run.

The runner needs the same interception, so I am moving ExitCalled and restartBy into the start package where both can use them. I am not keeping a second copy. In the runner, most steps never exit, so failing on "no exit" is wrong there. The shared helper returns ExitCalled?, with null when the step ran normally. WelcomeTest then asserts 0 against exit?.status. That still fails if no exit happens, because null is not 0, so the test's meaning stays intact.

In StartRun, each step runs inside restartBy. The loop changes from forEachIndexed to a for loop so that a plain return can end the run. On an exit, the runner prints a note and calls Phone.follow(Phone.screen) to bring up the relaunched activity. That matches what WelcomeTest already does after a restart. Phone also needs a closed property, true when every open activity is finishing. Note that all() is true for an empty list, which still fits "nothing open". After each step the runner checks closed and stops if it is true. Otherwise it shows Phone.screen, which replaces the per-action return values. The runner's doc comment should describe both behaviours. WelcomeTest must keep passing unchanged, including the assertion that the restarted screen is SessionActivity in German.